From a THREDDS dataset's context menu there is no way today to choose a subset of its variables and extract only those over OPeNDAP. Users need this because the full extraction pulls more data than they want. The entry should be enabled only when every selected dataset offers an NCML service, since the variable list is read from the NcML.

In ThreddsCustomActionsManager, each dataset action is a static factory. It unwraps the command parameter into TDSDataset instances (restricted to TDSDatasetImpl), returns null when that list is empty, and otherwise returns an anonymous AbstractTDSDatasetCustomAction carrying a label and a command id. createOpenDapRegridding4Netcdf follows this pattern. A subset extraction needs a factory of the same shape, annotated @CustomAction so it is picked up like the others, pointing at the command id org.lanvivio.capella.datascience.netcdf.ui.commands.OdapExtractSubset. I still need to check that the command and its handler exist in the netcdf UI plugin.

The subset is chosen from the variables described by the NcML, so I override isEnabled to require that every dataset has non-null getServiceUrls() containing the key "NCML". That uses allMatch and not anyMatch, because one dataset without NcML in a mixed selection would break the command. A test should open the context menu on a dataset that has NCML and on one that lacks it, and confirm the action is enabled in the first case and disabled in the second.